The forum search screen has two problems. When a search returns no results, the list is left without anything in it, so even the search-history footer disappears and the user sees a blank screen. Each new search also seems to add its results to the earlier ones instead of replacing them. The history itself is mishandled: once it holds five keywords, searching any keyword, even one already saved, drops an entry, and the entry dropped is the newest one rather than the oldest. Results should be replaced on every search, the history footer should always show, and the history should drop only its oldest keyword.

In the search response handler, the JSON array is parsed into searchList, and the adapter is built and set on hotpost_recomment_listview only inside the branch where the array has elements. An empty response therefore sets no adapter, and the history footer never appears. I see nothing in this handler that clears searchList before parsing, so results probably pile up across searches. I will clear searchList first and move the adapter construction out of the length check, so it always runs. An empty list then still gets an adapter and shows the footer. The existing JSONException path is unchanged: rows parsed before a throw stay in searchList, and the error page is shown.

In updateHistoryList, the size-five trim runs before the duplicate check, so a repeated keyword still costs an entry. The trim also removes index 0, but the displayed list is newest first, so index 0 is the newest keyword. I could instead remove the last index in place. I prefer to reverse the list to oldest first while editing it, so the existing append-at-end logic and the remove-at-0 trim both mean "oldest" in the same order. I will move the trim inside the !isRepeat branch, so it runs only when a new keyword is actually added. I still need to check that the rest of the method reverses the list back to newest first before saving or showing it, and that Collections is imported.

Tests should pin down the following. An empty result array shows the history footer with no result rows. A second search replaces the first one's results. With five saved keywords, repeating one keeps all five. A new keyword drops the oldest and keeps the newest at the top.